In FawryInfoDialog, the setup that enables the next button only while both the e-mail and phone number are valid keeps its Rx subscription in a variable named just `d`. Readers should be able to see at a glance what it holds. This is a readability-only rename, with no behaviour change.

The dialog combines RxTextView text-change streams for `binding.mail` and `binding.phoneNumber` with Observable.combineLatest. Based on validity, it activates or deactivates `binding.next`, and the resulting subscription goes into `compositeDisposable`. The local holding that subscription is called `d`, which says nothing about its role. The same kind of single-letter or vague name is being cleaned up in other screens too: `x`, `a`/`b` and `s`/`s1` elsewhere, and the field `p` in CardFragment.

I'm renaming the local to `disposable` because it describes exactly what the value is and where it goes. A name tied to the button logic would duplicate the comment above it. Only the declaration and the single `compositeDisposable.add` call refer to it. The variable is local to this method, so no other code can depend on the name. Behaviour is identical, so no new test is needed.